Reverse-geocoding replies are parsed into the service-detail model, so the address sits in "title", the city in the pricing "unit price", and latitude and longitude in a contact's "phone" and "name". Callers that fill a coordinate or show the address text read these misleading fields. Geocoding should have its own model whose field names match the reply, so the code reads correctly.

Today this task parses the geocoder response with GeoLocationParser and casts the result to ServiceDetail. When the label is empty, which marks a usable response, the text branch takes getTitle() as the address. The coordinate branch copies getContact().getPhone() into the latitude and getContact().getName() into the longitude. The values are right only because the parser maps lat to setPhone and lng to setName. The mapping is invisible at the call site, and it ties a service model to geocoding. A plain rename inside ServiceDetail is not an option, because that model probably still serves real service screens.

I am giving the parser a dedicated result type with a formatted address, a nested location holding latitude and longitude strings, and address components. Here I switch the cast and read getFormattedAddress(), getLocation().getLatitude() and getLocation().getLongitude(). The empty-label check stays as it is, and getLabel() probably still comes from BaseModel, so that needs a quick look. The coordinate is still written in place for the caller to read after the task ends. A missing location would throw inside the existing try block. LocationHelper's reverseGeocode needs the same update, reading the city from the address components. A test should feed a success reply and check that lat lands in latitude and lng in longitude, not swapped, and that the text equals formatted_address. It should also check that an errno reply leaves the text null and the coordinate untouched.